The privacy policy screen turns on edge-to-edge through the Java-style EdgeToEdge.enable(this) call. Other screens, such as the login screen, use the Kotlin enableEdgeToEdge() extension. This screen should switch to the same idiomatic call, so every activity enables edge-to-edge the same way and keeps its existing inset handling.

Right now PrivacyPolicyActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) after setContentView. Then it hands binding.relativeLayout to CustomWindowInsets.setWindowInset, which pads the header and back button clear of the system bars. The new LoginActivity does the same thing with the Kotlin extension enableEdgeToEdge() imported from androidx.activity, also called after setContentView and followed by the same inset helper. I want this screen to match.

The change is only the import and that one call. The call stays in the same position, after setContentView and before the insets are applied, because the comment explains that the insets target the already inflated root layout. That existing comment still reads correctly. Other activities that still use EdgeToEdge.enable probably need the same swap and should be checked. A quick on-device check should confirm the header still sits below the status bar and nothing is clipped.